The theme store screen cannot be used from the settings hub right now. Its activity calls fragment, data-binding, toast and Glide helpers through types and method names that the project cannot build against, so the store does not open. It should open on the theme tab. Each tab in the bottom row should show its own page and hide the previous one while keeping that page's state. Picking a picture should still lead to the wallpaper setting screen, and image loading should pause and resume with the activity. The store is a main entry point, so this matters.

The store activity currently works in terms of a fragment type `o` and a transaction type `a`. Transactions are built with `new a(getSupportFragmentManager())`. Fragments are hidden with `k`, shown with `n` and added with `c(..., 1)`, and transactions are committed with `g`. After recreation, fragments are looked up with `E(tag)`. The meaning of these names is unclear, and the rest of the project, including the new `CheckedListener`, expects plain androidx `Fragment` fields and a `switchFragment(Fragment, Fragment, String)` signature. Toasts go through `ToastHelper`, the layout is inflated through `BindingHelper` and `DataBinder`, and Glide is reached through `com.bumptech.glide.a` with calls like `c(this).b()`. The result launcher comes from a `ResultContract` and a `SwitchingHandler`. None of this lines up with the libraries the module builds against, so the store never opens.

I'll map each call to the public API it clearly corresponds to, rather than writing more wrapper classes. A hide is `hide`, a show is `show`, an add into the container with a tag is `add(R.id.fragment_container, fragment, tag)`, and a commit is `commit`, all on a transaction from `beginTransaction()`. Tag lookups become `findFragmentByTag`. Toasts become `Toast.makeText` with the same duration argument as before. Inflation becomes `DataBindingUtil.setContentView`, cast to `ActivityStoreBinding` as before. In Glide, `onPause` pauses requests, `onResume` resumes them, and the low-memory path clears the memory cache. The wrapper route would only move the mismatch into a new place. Using real types also lets `CheckedListener` read `currentFragment` and call `switchFragment` directly.

`SwitchingHandler` probably can't be compiled as it stands, because the interfaces it relies on are missing. For now I'll register `ActivityResultContracts.GetContent` in `onCreate`, still before the activity starts, and give it a small callback. The callback runs that handler's kind 20 behaviour: it opens `WallpaperSetActivity` with the picked uri as its data, using request code 1. The launcher field becomes `ActivityResultLauncher<String>`, since `GetContent` takes a MIME type string. The uri comes back null when the user cancels, so the callback must ignore that case. I'll note in a comment why the work is inline, so it can move back later.

`switchFragment` keeps its shape. It returns early when `BindingErrors.sameFragment` says both arguments are the same fragment. A null `currentFragment` means only show or add the target. Fragments are always added and never replaced, so each tab keeps its view and state. The tags used when adding, such as "THEME", "WALLPAPER", "LIVE_WALLPAPER", "MINE", "WIDGET" and "FONT", must match the lookups in the restore branch exactly. Otherwise a lookup returns null and a second copy is created later. On first open, `currentFragment` is still null, so `CheckedListener` falls back to `findFragmentById` on the container to find the page that needs hiding.

Other files change along with this one. `ThemeDownloadActivity` gets the same toast treatment, `CheckedListener` now handles kind 1 for the tab row, and the project needs the `R` import from the launcher package. I should check that `BindingErrors.sameFragment` and the fragment classes such as `PageController` and `WidgetFragment` accept and extend androidx `Fragment`.

A Robolectric test should open the store from the settings hub's store entry. It should then check that the theme fragment is added, not hidden and has a view. Next it should tap each radio button in turn, such as `rb_wallpaper` and `rb_livewallpaper`, and confirm that the chosen page is shown and the previous one is hidden. It would also be worth checking that switching back to an earlier tab reuses the same fragment instance rather than adding a new one.